When a subbasin uses the user-specified (tabular) unit hydrograph transform and its table is blank or isn't a unit hydrograph table in the project, the run should stop with the same missing-table error the Clark transform gives. That error names the table, the subbasin and the unit system, so users can find and fix the bad input.

Today TabularUnitHydrograph has no validate of its own. It inherits the UnitGraphTransform check, which doesn't report a missing or unnamed table the way the Clark transform does with error 45906. I want the tabular transform to check its TABLE text first. If that text is null, I treat it as an empty name. If the name is empty, or ModelRegistry.findPointAsJunction finds no UHG_TABLE paired data under it, I report 45906 as an ERROR to the DISPLAYLIST and return 1. Otherwise I defer to super.validate().

For the arguments I follow the Clark message: table name, then ProjectContext.getName(), then the unit system's name. I'm assuming ProjectContext.getName() gives the subbasin name here, as the Clark transform's use implies, but that still needs a look. A test should set S-1 to TABULAR_TRANSFORM with no table, run it, and expect the messages to contain "45906: , S-1,", with the empty name showing up as nothing before the comma.